When a video clip has its background blurred, it should look the same in the editor preview and in the saved video. The case to cover is a user who sets the blur first and then picks a frame ratio. Take a 4:3 clip in a 9:16 frame: the sharp clip should sit centred at full frame width over a blurred copy of itself, with the blur strength the user chose. That is how photos already look. Today a video's blur choice is carried into the export settings, but video clips do not get the photo treatment, so users lose the effect they asked for.

Today the group that `PlayController` builds for the view starts with a pass-through filter. `addEffectFilters` then appends the function filters and the special-effect filters, and nothing else. Nothing in that group accounts for a video clip's blurred background. Photos are framed over a blurred copy through `frameOf`. A video clip chosen with blur and a ratio wider or taller than the clip gets no blur stage at all. The export path reuses the same group-building code, so the saved video probably comes out wrong in the same way. The settings passed on still say `blurBackground` with a radius.

My plan is to put a `RectBlurFilter` into the group right after the pass-through stage, only when the current resource is a video (`type == 0`), blur is enabled and `fitMode > 2`. The view fills the output with the clip, the filter blurs that, and the filter draws the sharp clip inside the rectangle the clip fits in. Because this goes through `addEffectFilters`, which both the preview and the export use, the two cannot drift apart. A separate export-only path would have been easy to write, but it would duplicate the maths.

The rectangle depends on the clip's real dimensions, so I read them with `MediaInfo.read`. When the container rotation plus `res.rotation` gives an odd number of quarter turns, width and height swap. If there is no info, or the sizes are not positive, I fall back to the output size. The filter measures in output heights. For a 4:3 clip in 9:16, the clip is 0.5625 heights wide and 0.421875 high, and it is centred vertically.

The sharp copy has to come from the renderer's external video texture. `GPUVideoRenderer` therefore needs to hand `videoTexture` to any `RectBlurFilter` stage in a group. It should do this only when it is not drawing an image texture, and only once for each new group. It also has to give the group its background colour so the stages clear to the colour the frame is drawn on. Switching clips matters too. When `setCurrentIndex` moves to a video, the filters must be reapplied. When it moves to a photo while a video blur is active, the filters must also be reapplied so the stale blur stage is dropped.

There is an ordering edge case. The user may pick the blur before any ratio. In that case the radius (8 for the 80 % icon) has to be remembered on the controller as `blurSize`. Choosing the ratio afterwards must then build the filter with that radius, not with a default.

The test should pin down this whole flow. The steps are: give a 4000 ms video 320×240 metadata through `ShadowMediaMetadataRetriever` (probably what `MediaInfo` reads), open the edit tool's second tab, tap the blur item and check `blurSize` is 8, then pick 9:16. After that, the `GPUVideoView`'s group should hold a `RectBlurFilter` at index 1, with `rectMin`/`rectMax` equal to {0, 0.2890625} and {0.5625, 0.7109375}. Next, press save, read the `VideoConvertParam` from the next started activity and check `blurBackground` and a radius of 8. Finally, rebuild the export's `PlayController` the way the exporter sets it up and assert that `createFilterGroup()` yields the same rectangle. That last check ties the preview and the export together.